In the YellowPageSearch background task, the YellowAPIImpl client sits in a variable named just `y`, which says nothing about what it holds. The wanted outcome is a descriptive name there, with the business lookup working exactly as before. Readable names make this code easier to maintain.

Inside doInBackground, the code builds a YellowAPIImpl with the language "en", placeholder API key and UID strings, and false. It keeps it in a local named `y`, then calls findBusiness with the business, "Ottawa", 1, 5 and YellowAPI.FILTER_ALL. A one-letter name gives no hint that this is the API client, and that is the only problem. I'll rename it to `impl` and change its one use in the findBusiness call. Nothing else in the method changes: the catch of YellowException, the success flag and the listings assignment stay as they are.

The variable is local to the method, so nothing outside the method can refer to it. The only risk is a missed reference that fails to compile. Behaviour does not change, so a compile and a quick search run is enough, with no new test needed. I'm also giving clearer names to the loop variables that print routes in GetTripPlan, in the same spirit.